Several screen bugs need fixing together. A lasso selection that spans the whole canvas pastes as a full rectangle instead of only the traced cells. After a full-canvas layer paste, the screen can show different pixels from what the layer actually holds. The first frame shows an onion skin even though there is no previous frame. Button labels stay stale after a dialog closes. Long label text overflows its box. Blank text in the text tool should be refused and keep the previous text, and over-long text should be cut to the allowed line count.

Mode 18 picks its path from PixelBuffer.sizeMatchesCanvas() alone. A canvas-sized buffer is drawn and committed through CanvasData.pasteFullBuffer(); anything else floats and goes through pasteBuffer(). A lasso (depth 2) that covers the whole canvas also matches the canvas size, so it takes the full-buffer path and loses its traced-cell marks. I will send depth 2 to the floating path in both places: the live draw and the commit. Only pasteBuffer respects those marks, so I leave pasteFullBuffer as it is. pasteFullBuffer probably writes the index bytes without rebuilding the layer bitmaps, which explains the mismatch after a full paste. I will call CanvasData.refreshBitmaps() right after it. Tests should compare the bitmaps against a fresh refresh for layers A and B, and check that the untraced notch of an edge-to-edge lasso stays untouched.

The onion-skin overlay is drawn whenever preview is enabled. On frame 0 there is no previous frame, so I will also require FrameNavigator.getCurrentFrame() > 0. onWindowFocusChanged already redraws on regaining focus, but it leaves the labels as they were. Adding updateLabels() there refreshes whatever a dialog changed. In the label drawer, I will measure the text after setting the size. If it is wider than right - left, I scale the size down by that ratio. The later x and baseline calculations then use the reduced size.

In CanvasData, parseLines resets the static lineCount before it knows whether the text is blank. A rejected text therefore damages the previous state. I will count into a local and assign lineCount only on acceptance. Counting still stops at the 30th newline, which gives at most 31 lines. splitLines fills textLines, which is sized from lineCount, so it must stop before writing past that. Otherwise a 35-line input overruns the array. The tests should check that blank input changes nothing and that the kept text has 31 lines.